In the task screen, if I page the 已完成 (completed) list to its second page, switch to another tab and come back, the list no longer shows each invest once starting from the first page. Reopening it should show a fresh first page with no duplicates or leftovers.

With 25 completed invests, the first load of 已完成 gives 20 rows, and a pull up brings the count to 25. When the tab is selected again, the list reloads. My guess is that the fragment keeps the page number it reached while paging. If so, the reload asks for the wrong page, or adds its rows to the ones already in the adapter. I want a reopen to behave like a pull down: reset the page counter to the first page and replace the adapter's data instead of adding to it. I don't want to skip the reload on reselection, because then the list would hide new invests.

The same paging pattern is probably used by 进行中 and the tribe lists. Those need a look too, both for the reset and for how a pull up behaves after a failed or refused first answer. The test should invest 25 times and scroll to position 19 before the pull up. It should check 25 rows after the pull up, then select tab 0 and tab 1 and expect exactly 20 rows.